On the home screen, the category 9 row (the third "popular in your favourite category" row) uses the same shared adapter as the other category rows. Its pages and end-of-list state get mixed with other rows, so its contents and empty state can be wrong. Each row should show only its own movies.

Right now HomeCategoryObserver, the observer for category 9, sets endReached on homeFragment.categoryAdapter. It appends each page to that same adapter with addMovies, and decides whether the section is empty from that adapter's itemCount. The observers for categories 2, 5, 7 and 8 use the same single categoryAdapter field. So every row's pages pile into one list, and whichever observer runs last sets the end flag. The empty check for category 9 can then be false because another row has items. The fix is to give each row its own adapter field on HomeFragment and have each observer point at its own. For category 9 that means category9Adapter for all three uses.

The null handling stays as it is. A missing adapter counts as zero items, missing data becomes an empty list, and a missing page becomes 0. HomeFragment has to declare and wire up category9Adapter alongside the others. A test should load category 9 and another row with different data. It should check that category 9's item count and empty state reflect only its own movies.